The preset image adapter depends on the project's own `DrawableUtils` helper only to turn the placeholder drawable into a bitmap. That helper should no longer be a dependency here. Image loading and the placeholder must keep working unchanged, so the class builds without it.

In `loadImage`, the adapter fetches `R.drawable.ic_preset_bg` as a `Drawable` and passes it to `DrawableUtils.toBitmap`, but it throws the result away. Glide is then configured with the same resource id as its placeholder. So the conversion has no visible effect, and the only thing tying this class to `DrawableUtils` is that one call and its import. Since `DrawableUtils` is probably being retired elsewhere, this reference would break the build.

I could delete the call outright, because its return value is unused. For now I'll keep the behaviour identical and switch to `ImageUtils.drawable2Bitmap` from the blankj utilcode library, using a fully qualified name as the surrounding code already does for Glide and the image loader. That needs utilcode on the classpath, which I still need to check. I'll also drop the `DrawableUtils` import. The main thing to test is that preset thumbnails still show the placeholder and rounded corners.